On the weekly-pay work card screen, if Android kills the activity while the camera app is open, the photo the user just took is lost when they come back. The captured work card photo should survive that recreation so the upload can still go through.

The activity keeps the camera output target in a `photoFile` field. It probably sets this before launching the camera intent and reads it back when the result arrives. When the system destroys the activity in the background and recreates it, that field comes back null. The result handler then no longer knows where the image was written, so the photo is dropped. Nothing in `onCreate` restores it, and there is no `onSaveInstanceState` override.

I will save the file's absolute path as a string in the bundle, only when `photoFile` is non-null. In `onCreate` I rebuild the `File`, but only when the saved bundle exists and holds that key. A `File` isn't parcelable, and a path string is enough. A test should recreate the activity between capture and result and check that the result handler sees the same path.